ServiceCatalogSummary's builder can't be fully used through Micronaut's compile-time introspection. The builder's introspection only registers build, the existing scalar setters and copy. So the builder methods for status, definedTags, freeformTags and systemTags are invisible to serde-based deserialization. When a list-catalogs response carries a catalog's status or its tags, those fields come back unset or fail to bind under reflection-free (native-image) use. The introspection should expose those four builder methods with their correct argument types, so that summaries round-trip completely, matching the full ServiceCatalog model.

Today the introspection class for ServiceCatalogSummary.Builder holds a fixed array of BeanMethodRef entries. It ends at displayNameMethodRef, timeCreatedMethodRef and copyMethodRef, and copy sits at index 6. Two switches are keyed by the same index. One switch dispatches a call onto the builder, casting arguments[0] to the parameter type. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Any builder method that is missing from all three places cannot be invoked by serde. The summary model now carries status and the three tag maps, so deserializing a summary silently drops them.

I'll add four factory methods, one each for status, definedTags, freeformTags and systemTags. Each will follow the same shape as the existing ones. The return type is an Argument of ServiceCatalogSummary.Builder. The DefaultAnnotationMetadata block is the same JsonPOJOBuilder one with withPrefix set to "", and a single-element argument array. I'll give them indices 7 through 10 and append them after copy, so the existing indices 0–6 stay stable. The array order has to match the index each ref declares, because the dispatch switches rely on that correspondence.

The argument types need care. status takes com.oracle.bmc.servicecatalog.model.ServiceCatalogStatusEnum, and I'll fully qualify it rather than assume an import. definedTags and systemTags are Map<String, Map<String, Object>>, so their Argument needs nested type parameters named K and V. freeformTags is Map<String, String>. For the nested Argument.of(Map.class, name, metadata, typeParams...) calls, I'll cast the metadata argument as (AnnotationMetadata) null. A bare null there can be ambiguous between Argument.of overloads, and the sibling introspections for ServiceCatalog and CreateServiceCatalogDetails are being switched to that same explicit cast. The unchecked casts to the parameterized Map types in the dispatch switch are already covered by the @SuppressWarnings("unchecked") that is present in the file.

I could instead regenerate the whole class, or fold these into a shared table. But the sibling introspections for CreateServiceCatalogDetails and PrivateApplicationSummary are written as per-method factories plus matching switch cases. Keeping that form keeps this file consistent and reviewable. For the reflective lookup, the parameter type is simply Map.class for all three tag methods, since erasure makes that correct. Those cases must throw unknownDispatchAtIndexException on the default path exactly as before.

Related files need the same treatment. ServiceCatalog.Builder gets a status entry at its next index. CreateServiceCatalogDetails.Builder gets $method$status$metadata appended. PrivateApplicationSummary.Builder gets definedTags, freeformTags and systemTags. That last class also needs its reference to AbstractInitializableBeanIntrospection$BeanMethodRef corrected to the nested-class form AbstractInitializableBeanIntrospection.BeanMethodRef, since the $ spelling is probably not a valid source reference. I should also check that the model classes actually declare these builder setters with exactly these signatures. Otherwise getRequiredMethod will fail at runtime.

A test should deserialize a ServiceCatalogSummary JSON object containing status, definedTags, freeformTags and systemTags through the serde mapper. It should then assert that each value lands on the built object, including the nested map contents of definedTags. The test should also check that the introspection's method list resolves indices 7–10 to the right names and parameter types, and that invoking copy at index 6 still works.